The login screen that signs users in with an SMS code still sends its requests to the write interface using a plain http address. That covers code login, password login and third-party login. The rest of the app is moving these write-interface calls to https. All three login requests on this screen should go to the https form of the same endpoint, with the same module, command names and parameters, so login works the same way as the other calls.

Today this activity builds three requests with the same hard-coded http string for the write interface. The code-login path calls OkHttpUtils.getInstance().doPost with "login"/"userAppLoginByCode". The third-party path builds a GeneralOnSubscribe with "login"/"ThirdLogin" and AuthLoginResult. The password path calls doPost with "login"/"userAppLogin" after showLoading(). Each carries params such as code, deviceNo, sex or headPortrait. I am only changing the scheme of those literals to https. The module names, command names, parameters, callbacks and the Rx threading stay exactly as they are. The same switch is being made across the other screens: LoginAct, the order submission screens, the address, password and registration fragments, and RunOrderInfoAct.

The repeated literal invites pulling the URL into one shared constant. But every screen currently hard-codes its own string, and the hosts even differ between files. Consolidating would be a broader refactor than this scheme change needs, so I am keeping the edit to the literal in place. I still need to search this class for any other http write-interface strings I might miss. I should also confirm the endpoint answers over https. A test should check that each of the three login requests is sent to an https URL with the unchanged module and command name.